The water ball on the main screen has two problems. If the value is set before the view has been laid out, the ball shows no water even after it appears, and the fill does not follow later size changes. Also, once the main screen is closed, the ball's wave animation keeps running in the background. The fill should always match the current value at the view's real size, and the wave should stop when the ball leaves the screen.

The setter computes `up` right away, as `currentValue/totalValue * clipRadius * 2`. Before the first measure, `clipRadius` is 0, so `up` stays 0. Nothing recomputes it after layout, so an early value never shows. A later change in size leaves a stale height too. I move that computation to the start of `drawWaterView`. Every frame then uses the current `clipRadius`, and the setter only stores the value, clears `showStrValue` and calls `postInvalidate`. The cost is a division and two multiplies per frame, which is trivial next to the sine loop. I considered recomputing in the size callback instead, but that would need the same formula in two places.

`moveWaterLine` creates a `Timer` in a local variable and schedules a task that runs every 200 ms after a 500 ms delay. Nothing ever cancels it, so its thread outlives the screen and keeps posting invalidates to a dead view. I keep the timer in a field and cancel it in `onDetachedFromWindow`. Detaching is the point where the view really leaves its window, and no activity needs to forward a lifecycle call. This assumes `moveWaterLine` has run before detach, and I still need to check every caller to confirm that. The test should open the main screen, let it idle, destroy it, and then check that the count of live "Timer-" threads drops by exactly one. The thread winds down asynchronously, so the test needs a short polling wait.